On the position detail screen, the position tab loads its details and also fires collect, cancel-collect and apply requests. If the user switches to the company tab before one of these requests answers, the late answer still lands on the position fragment. It then tries to show toasts against a missing activity and to update views that are gone, which can crash the app. A late answer that arrives after the user has left the tab should be dropped quietly. When the user comes back to the position tab, the details should load and show correctly again.

Right now PositionDetailFragment starts network calls with execute(...) and handles the replies in anonymous callbacks. The detail request has onResultData, onError and onResultInfo. The collect, cancel-collect and apply requests each use a MyListCallBack with onResult and onError. None of these callbacks checks whether the fragment is still attached. They call ToastUtils.show(getActivity(), ...), store mPositionBean, and set text on views such as mSendStatusTextView. If the user taps the company tab, the fragment is probably replaced, so getActivity() returns null and the views are stale. The late reply then arrives and crashes or writes into dead UI.

The smallest fix is to return early at the top of every callback when getActivity() is null. In the onError overrides, the check has to come before super.onError(call, e), so the base class does nothing either once the fragment is gone. I considered cancelling the calls when the fragment detaches. That would need a handle on each Call and would depend on how the HTTP helper tags requests, which I would have to look into first. I also considered isAdded(). But the crash comes from code that passes getActivity() around, so checking exactly that value is direct and covers every place that touches it.

Some edge cases matter. A reply that comes back after the user has returned to the tab belongs to a fragment instance that is probably different from the new one. The old instance has no activity, so its reply is dropped, and the new instance makes its own detail request. A collect click whose answer comes back late is also dropped on screen. The server-side state still changes, so the new instance should read the collected status back from its fresh detail load. I should confirm that the detail response carries that status. The onResultInfo path guards the toast shown for non-1 result codes in the same way.

A test should open the detail activity and switch to the company tab before the detail request settles. It should then settle, switch back, and assert that the company name shows. It should do the same again after clicking collect, and check at the end that the collect status reads "已收藏" and that nothing threw along the way.